The gun class has built up a lot of noise that makes it harder to read and keeps the compiler and IDE flagging it. There are casts that do nothing, local variables that only alias a field or parameter, and a shadow copy of a loop variable in the movement simulation. The kd-tree split routine has the same problem: it keeps a temporary it never reads. I want this cleared out so the aiming, wave logging and movement prediction code reads plainly and builds without these warnings. Targeting, surfing and tree-building must behave exactly as they do today.

Most of the noise is casts that change nothing. `robot.getTime()` is already cast to `long` when it is stored in a `long`. `Double.POSITIVE_INFINITY` is cast to `double` in three places. `Math.round` of a double already returns a `long`, yet `coolingTicks` casts it again. `latest - earliest + 2` is computed from two `long`s and then wrapped in `(long)`. Each of these can go without changing the value or the type.

Some other casts need a check before I remove them. `enemies.trees.get(you.name)` is cast to `KdTree` in two places. That cast is only redundant if `trees` is declared as a generic map with `KdTree` values. It probably is, but I need to confirm it, or the code stops compiling. The loop over `neighbors` casts to `List<Neighbor>`, which should also be unnecessary if the search already returns that list type. The division in the histogram averaging casts the count to `double`. I may only drop that if `sum` is a `double`, because with an integral `sum` removing the cast would turn it into integer division. The accumulation of `histogram[i]*weights[i]` suggests it is a double, but I'll verify the declaration before touching it.

The aliases are the second group. In `insertionSort`, `c` and `o` are copied from `sort` and `order` on every outer iteration and only ever read, so using the parameters directly is the same thing. In `flagWavesFor`, `toFlag` is just `GuessFactorGun.waves`, and iterating `waves` directly is equivalent. In the travel code, `target` is only a second name for `aimPoint`. Before I fold it away I need to make sure nothing further down that method still refers to `target`.

The velocity update in the movement simulation is the one spot where I want to think more carefully. `av` is set to `velo` and then read in both branches of the ternary that assigns `velo`. Java evaluates the whole right-hand side before the assignment, so writing `velo` in place of `av` gives identical results. That includes the nested `clamp` that uses `-velo*0.5 + 1.0`. I still need to confirm that `av` is not read again later in that loop body. If it were, it would need the old value, and dropping it would be wrong.

In the kd-tree node's `split`, `q` receives the axis width inside the comparison but is never read afterwards. Putting the width expression directly in the comparison keeps the exact same condition. Then `q` can leave the declaration alongside `r`. The rest of the variance search is untouched.

I am not taking the alternative of rewriting these loops with enhanced for-loops or restructuring the raw `Enumeration` and `Iterator` usage. That would widen the change and invite behaviour differences, and the goal here is purely to remove dead weight. Since nothing should change observably, a test should pin the existing outputs. `insertionSort` should produce the same ordering for a given comparator, including ties. The windowed histogram average should return the same fractional value for a window whose sum isn't divisible by its width. The velocity simulation should give the same trajectory when starting from positive, zero and negative speeds. A kd-tree built from a fixed point set should split on the same dimensions as before.